The test base class waits for the backend's SMS code only inside its register helper, so tests that need a code anywhere else (for example to sign in or reset a password) must copy that wait. Every test should be able to get the code the backend sent to a phone the same way, waiting until it arrives.

Right now AppTest.register clicks get_code, then polls with until(() -> BackendServer.lastCode(phone) != null, 10000) before typing BackendServer.lastCode(phone) into code_editor. That wait-then-read pair is tied to the register screen, but other tests are being reshaped around helpers in AppTest. They now call signUp and until directly, and HomeTest's await, awaitNext and warmUp are going away. So a test that needs an SMS code outside registration would otherwise repeat the poll. I'll pull it into a protected static code(phone) that waits up to 10000 ms and returns the code, and have register call it.

The behaviour of register stays the same: the same 10000 ms limit and the same read after the wait. If the code never arrives within the limit, what happens depends on how until reports a timeout, which still needs a look. code only reads the last code for that phone, so a caller that asks for a second code has to wait out or clear the earlier one. A test should pin that register still ends on the profile screen and that code returns what the backend sent.